The member-provider lambda that builds functions and properties for a lazy Java scope is very hard to read. It reaches into the scope and resolver context through single-letter fields and methods such as scope.c, scope.e, scope.t, scope.r, scope.j, scope.m, scope.b, scope.q, scope.p, context.a and context.e. Its comments depend on those names too, so they say little. I want these references to read by what they mean: main scope, declared member index, owner descriptor, components, type resolver and so on. Lookup and property-building behaviour must stay exactly the same.

The lambda switches on a kind. For case 1 it looks up functions by name. If the scope has a delegate, the delegate's result is used. Otherwise it walks the declared member index's methods for that name, turns each one into a descriptor, and keeps only those the scope accepts. It then lets the scope add implicitly declared functions. The reduction branch ends by letting the scope add non-declared functions, then passes the set through the components' r.e step. The property case follows the same pattern. It asks the delegate, or else finds the Java field by name. Enum constants and unknown names yield null. Otherwise it builds a property: var when the field is not final, with the last flag true only for final static fields. It resolves the field's type through the context's type resolver and sets the dispatch receiver. If the owner is a q61, it enhances the property. The last case merges values for the name and skips the r.e pass when the owner is an annotation class.

None of that logic is wrong. The problem is that every collaborator is a bare letter. You cannot tell that scope.c is the main scope, that scope.e produces the declared member index, or that context.a holds the components. The comments had to echo the letters ("scope.j sees only accepted descriptors"), so they carry no meaning. The fix is to go through accessors whose names state intent. Those are getMainScope, getDeclaredMemberIndex, resolveMethodToFunctionDescriptor, isVisibleAsFunction, computeImplicitlyDeclaredFunctions, computeNonDeclaredFunctions, getC, getOwnerDescriptor, getDispatchReceiverParameter, getComponents and getTypeResolver. I will also rewrite the comments that named the old letters.

I prefer named accessors to just adding more comments beside the letters. The names then show up at every call site, including in other files, and they cannot drift from the code the way a comment can. I am deliberately not touching everything. scope.g, scope.n, delegate.g, the r.e and h1 calls, and the qv4 casts stay as they are, because I have no confident name for them yet. Guessing would be worse than leaving a letter. One comment still says a descriptor is kept "if scope.r accepts it"; that one probably should be reworded to match the new name, and it still needs a look.

The main risk is that an accessor does something other than return the same object. getMainScope must return exactly what c held, including null, because the null check decides between delegating and building locally. getDeclaredMemberIndex must still hand back the lazy value that the code then invokes, not a value that has already been computed. getC must be the same context instance that is passed to ec6.P0, to the enhancer and to r.e. getComponents must return the same qv4, since the code still reads g, j, r, x and the cache through casts. getOwnerDescriptor is called twice in the property path, just as q() was, so repeated calls must stay cheap and stable.

The same renaming has to reach the other users of these members, or the project will not compile. One example is the annotations class k75, which reads the storage manager through c.getComponents(). Everything else that touches LazyJavaScope or LazyJavaResolverContext members by their old names probably needs the same update. Any cross-file references should be searched for rather than assumed to be absent.

Tests should show that behaviour is unchanged. A Java class's methods still appear as functions, filtered the same way. A scope with a main scope still delegates. A non-final field becomes a var. A final static field gets the true flag. An enum constant or an unknown name gives null for the property. An annotation-class owner still skips the r.e pass.